The chat image loading task, like several sibling async tasks and listeners, uses opaque, generic names for its parameters and locals, such as paramArrayOfObject, paramObject and localFile1. They say nothing about what the values are, which makes the code harder to read and review than it needs to be. The names should describe their roles: the parameter array, the background result, the local file. Behaviour must stay exactly the same, and the argument order documented for loadImage must still hold.

ChatImageLoadTask.loadImage unpacks a seven-element array into localPath, remoteUrl, secret, chatType, imageView, activity and message, in the order its comment documents. It then builds a File for localPath and decodes it at 160 by 160 when that file exists. The names paramArrayOfObject, localFile1 and paramObject carry no meaning, and the "1" suffix hints at a second file that does not exist. doInBackground stores the result in a temporary bitmap just to return it, and its closing brace sits on the same line as the return.

I am renaming within the file rather than restructuring. The array becomes params, the file becomes localFile, and onPostExecute's argument becomes result, which matches AsyncTask's vocabulary. doInBackground can return loadImage(params) directly, since the local variable adds nothing. I am leaving the odd placement of the brace alone. I am also keeping the Object-typed signatures and the casts, because moving to generic AsyncTask types would change signatures and would no longer be a pure rename. The index-to-field mapping and the 160 by 160 decode stay exactly as they are.

The sibling classes use the same naming style, so they should get the same treatment to stay consistent: VideoThumbnailLoadTask, FetchMessageTask, ImageLoadListener and VideoThumbnailClickListener. Renaming parameters in the ImageLoadListener interface does not affect implementors. No test should change. Existing behaviour, meaning a local file that is decoded when present and the documented argument order, is what any test should pin down, and a compile check covers the rest.